After the clinic edit is submitted, a refused request comes back without any profile data. The app still wipes the locally cached profile and the in-memory one. The user's saved profile should stay intact when the server returns no profile.

In the response handler of EditClinicActivity, I parse the reply into MyInfo and take getData() as MyCurrentInfos. Then I clear the myInfoDAO table, insert the result, and hand it to Singleton.setMyInstanceInfo. When the server refuses the request, the body probably parses fine but carries no data. So ifos is null. The table is nuked before anything can fail, and the insert of null either throws, which the empty catch swallows, or stores nothing. Either way the cached profile is gone, and the singleton may be set to null.

The fix is to guard the whole replace-and-set sequence with a null check on ifos, so the old profile stays when there's nothing to replace it with. I'm leaving the navigation to ProfileActivity unconditional. A test should send a response with no data and confirm the DAO still holds the previous row and the singleton is unchanged.